The VIP purchase screen and its base activity use names that describe the wrong thing, which makes the code hard to follow. The list and adapter called "payment channel" actually hold VIP goods. The one called "order option" holds SVIP goods. The method named for VIP goods shows SVIP goods. Comments mention an order manager and a pay method that do not match the code, and several locals and lambda parameters have vague names. The names and comments should say what each piece really holds or does. The screen must look and behave exactly as it does now.

VIPActivity sets up two three-column grids. The first, payChannelList, gets its adapter from getPaymentChannelAdapter, which in PayBaseActivity returns vipAdapter. The second, orderOptionList, gets getOrderAdapter, which returns svipAdapter. loadVipGoods passes its result to showNormalGoods. loadSvipGoods passes its result to showVipGoods, whose own doc comment says it shows SVIP goods and chooses the first item for vipType 2. So no list of payment channels or order options exists at all. Both grids are goods lists, and "showVipGoods" is the SVIP one. The comment above the grids repeats the wrong labels.

I rename these so they match the data they hold. The binding fields become vipGoodsList and svipGoodsList. The adapter getters become getVipGoodsAdapter and getSvipGoodsAdapter. showVipGoods becomes showSvipGoods, and showNormalGoods keeps its name. The comment then says VIP and SVIP goods. I change names only and leave the wiring as it is: the same adapter goes to the same RecyclerView, and the same vipType check decides which list preselects its first item. I could instead swap which adapter each getter returns so the old names become true, but the binding fields would still be misleading, and the mapping could easily get broken. Renaming is the smaller and safer step.

Some smaller cleanups go with this. In the agreement block, the local that holds the agreement text is called layoutRoot, which suggests a view, so I call it agreement. The lambdas in loadVipGoods and loadSvipGoods take info2, and nothing named info is in scope, so plain info reads better. The LiveData observers and their handlers take aBoolean; isError and show say what the flag means. The title string is used once, so I pass it straight to setTitleText.

Two comments point at things the code does not use. The note in the order-verification callback says an unfinished order stays registered in orderManager, but the code around it calls MyApplication.instance.payManager. I change it to payManager. The doc on setOrder says payWithOrder is skipped after error 101. I point it at startPay, and I should confirm that startPay is the call the 101 path really skips.

PayBaseActivity also declares getContext(): Context = this, and in this file its only use is onHelpClick building an Intent. An activity is already a Context, so I use this there and drop the helper along with the Context import. Any other subclass of PayBaseActivity that calls getContext() needs a look before the helper goes. Every use of the old adapter getters, showVipGoods, and the old binding field names also has to move: the binding class and VIPActivityTest both refer to them.

The tests should show that behavior has not changed. VIPActivityTest's goods(svip) helper has to use the new getters, with svip mapping to the SVIP adapter. Clicking the first item in vipGoodsList should still show "$6.99" as the payment amount and give a combined selection state of [true, false] across the VIP and SVIP goods. The fourth agreement link should still open HelpAndFeedbackActivity, which checks the onHelpClick change. If the test compiles against the renamed members and these assertions still pass, the change has only renamed things.